The cinema header binding class calls into an outside helper, `com.pnf.dex2jar3`, at the start of almost every method. It is unclear what that helper is for. Its result never affects what the binding does. Yet every binding pass and every change notice depends on the helper being present and behaving. I want the cinema header binding to be free of this dependency. It should do only its binding work: track dirty flags, re-register on view model changes, and fill the name and address texts and click handlers. This keeps the class self-contained and predictable to maintain.

Today `invalidateAll`, `hasPendingBindings`, `setViewModel`, `onChangeViewModel`, `onChangeCinema` and `executeBindings` each open with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. The rest of each method never uses anything from that call. The dirty-flag logic inside the `synchronized(this)` blocks, the `updateRegistration(0, ViewModel)` step and the field id checks all run the same whether or not the helper exists. So the helper adds a class dependency and a side call on every binding path, and gives the binding itself nothing. The name does not tell me its purpose, and I don't want to guess.

The cleanest fix is to delete the calls and the `com.pnf.dex2jar3` import. I won't wrap the calls in a guard or swap in a no-op helper, because that keeps a dependency the class has no reason to carry. The helper must not stay at all. I have to make sure the statements that follow each call are left untouched. In `invalidateAll`, `mDirtyFlags` is still set to `0x4L` under the lock. In `onChangeCinema`, bit `0x2L` is still ORed in when `fieldId == 0`. `executeBindings` still takes and clears the flags under the lock. The class documentation comments should stay as they are.

The same call probably appears in other binding classes too, and possibly the helper class itself exists somewhere in the project. Those need a look, so that no caller remains once the import is gone here and the build still compiles. A test should pin down that behaviour holds. After `invalidateAll`, `hasPendingBindings` reports true. Setting a view model registers it in slot 0. A whole-object change (field id 0) on the cinema sets its dirty bit, and a single-property change returns false. After `executeBindings`, the name and address texts reflect the view model and there are no pending bindings.